The question-and-answer adapter's getView refers to its own nested ViewHolder class by the fully qualified QuestionAnsAdapter.ViewHolder name. This is noisy and inconsistent with a plain style. I want the simple name used throughout, with no change to how rows are inflated, recycled or bound.

Right now getView names the holder type as QuestionAnsAdapter.ViewHolder in three places: the local declaration, the construction when a row is first inflated, and the cast of view.getTag() for recycled rows. ViewHolder is nested in this adapter, so the simple name resolves to the same type inside the class and the qualifier adds nothing. Moving the holder to a top-level class would also be an option, but it is more churn than this needs. I will only drop the qualifier and leave the inflation, font setup and rebinding logic as it is. I should still check that nothing else named ViewHolder is imported here. As a member type it should take precedence anyway, but it is worth confirming.

CurrencyAdapter gets the same cleanup in the same pass. I am also fixing its misspelled ISU_UNIT field to ISO_UNIT, which only affects that file's holder. The type is unchanged, so behaviour should be identical. A check should confirm that fresh rows still show serial, question and answer with their fonts. It should also confirm that recycled rows, reached through the tag cast, rebind to the correct item while scrolling.